In the participant list adapter, both name-search filters hold each patient in a local variable called `filterableString`, even though it is a `PatientModel`, not a string. This misleads anyone reading or maintaining the filtering code. The variable should be named for what it holds, and the filtering behaviour must stay exactly the same.

There are two filter routines in the adapter. Both lowercase the constraint and walk through `patients`. Each one puts the current `PatientModel` into a local named `filterableString`, then checks whether `getFull_name()`, lowercased, contains the filter text. The first routine also requires `inCategory(...)` for the chosen button's category. The name probably survives from an earlier version that filtered plain strings. Today it suggests the value is text, which makes the condition harder to read. The fix is purely a rename, to `patient` in both places, so the two filters stay consistent.

I am leaving everything else alone on purpose. That includes the redundant second `toLowerCase()` on `filterString`, the `patients.get(i)` that could reuse the local, and the indexed loop that could be a for-each. Folding those in would mix behaviour-neutral cleanup with a rename and make the change harder to check. The local is declared inside each method, so nothing outside these loops refers to it and no other code needs updating. Since behaviour does not change, a test only needs to confirm that both filters still return the same matches as before. That means case-insensitive substring matching on full name, plus the category restriction in the first filter.